The receive-confirmation screen works, but its code is hard to read because of vague names. The date-building code in the screen's setup uses cryptic locals for the month and day pieces. The network success callback names its response-body parameter `success`, which is easy to confuse with the `is_success` flag parsed from that same body. The nested JSON payload is held in a variable called `jsonObject1`. Please give these clear, descriptive names so the code is easier to follow. The displayed date, the confirmation time, the layout switching and everything else the screen does must stay exactly as it is.

The screen's setup builds today's date by hand from a `Date`. It adds 1900 to `getYear()`. It takes the zero-based `getMonth()` and prefixes "-0" when the month is below 9, otherwise "-", then appends month + 1. It does the same with `getDate()`, using "-0" below 10. The pieces go into locals named `mon` and `da` and are joined into `txtNowDate`. In `onSuccess`, the response string arrives as a parameter named `success`. Both the request-code-1 branch and the other branch parse it, read the `success` boolean into `is_success`, and on true pull the nested `object` into `jsonObject1` to set `txt_time_receive` from its `time` field. None of this is wrong. The names just say little, and a string called `success` sitting next to a boolean `is_success` invites misreading.

I'm keeping this to renames only. `mon` becomes `month_str` and `da` becomes `day_str`. The parameter becomes `result`, and `jsonObject1` becomes `object` in both branches so they read the same way. Renaming a parameter of an overridden method is fine in Java because matching depends only on the signature types. `object` is a legal identifier because only the capitalised `Object` is a type name. The code suggests bigger cleanups: swapping the manual padding for a date formatter, or folding the two nearly identical branches into one helper. I'm leaving those alone. They would change structure and could subtly change output, and the goal here is readability with zero behaviour change.

The edge cases to keep are the padding boundaries. A zero-based month index of 8 still yields "-09" and an index of 9 yields "-10". Day 9 yields "-09" and day 10 yields "-10". The comment about comparing the zero-based month against 9 stays accurate. The JSON keys "success", "object" and "time" stay as they are, and so does the visibility and background switching in both branches. I need every use of the old names updated in both `onSuccess` branches, or the code won't compile. The compiler will catch any I miss, since the old names disappear.

Nothing outside this method and the setup code should need touching. Still, I'll check whether anything else in the class refers to these locals; being locals and a parameter, they shouldn't. A test should pin down that the rendered date string is unchanged at the padding boundaries. It should also check that feeding a success response with a nested `object.time` into `onSuccess` under request code 1 and under the other code sets `txt_time_receive` to that time, shows the result views and hides `txtTime`, exactly as now.